The patient login screen reads and builds values it never uses. The stored username is fetched at startup but never displayed, and remember-me handling grabs a settings handle and the typed password without touching either. This dead state misleads readers and should go.

In LogintPatientActivity, onCreate reads PREFS_USERNAME into usernameName, and an existing comment admits it is never shown. The field displays the registered user or "Unregistered", driven by entID. SaveRememberMe creates a settings SharedPreferences and reads txtPassword into passwordInString, but only the username branch writes anything, and it calls getSharedPreferences(PREFS_NAME, 0) directly. The password local suggests storage that never happens. I'm dropping all three locals and cutting the comment down to what the field actually shows. I'm not wiring usernameName into the UI, because that would change behaviour, and this is only meant to clean up.

LoginActivity's SaveRememberMe has the same two unused locals, so it gets the identical trim. The SharedPreferences import is probably still needed in both files because pref and the other calls stay. Tests should confirm that remember-me still stores the username when true and that no password is ever persisted.